Subtitles for RAI videos are not picked up reliably. When the page's address includes a non-default port, the subtitle URL built from the page drops the port and points to the wrong place. Also, the first time a subtitle file is not in the cache, it is downloaded and stored but never used for that page. It only takes effect on a later run, once it is found in the cache. The subtitle should be fetched from the right host and port and applied on the first visit.

Right now the "closedcaption" meta content is reduced to a path such as "/dl/x/f.stl". It is prefixed with "http://" plus uri.getHost(). The second attempt, with the file name URL-encoded, builds the URL the same way. getHost() returns only the host name, so a page served on a non-default port gets a subtitle URL on the default port. getAuthority() returns host and port together, with no scheme. That is exactly what belongs after "http://", so I switch both URL constructions to it. It probably also carries user-info if the page URI has any, which I think is acceptable here. I update the comment to say host and port.

The second problem is in the cache-miss branch. When stlcgt.contains(suburl) is false for both URL forms, stlpage stays null. The code then downloads the bytes, stores them with stlcgt.add using an "encoding" header of ISO-8859-1, and sleeps. stlpage is never assigned, so the subtitle is lost for this invocation, and the old comment even describes this as intended. The simplest fix is to decode the downloaded bytes myself with new String(page, "ISO-8859-1"), the same charset recorded in the header. Reading the entry back through getEncodedText would add another round-trip through the cache, and I don't know for sure it returns immediately after add. The existing try block already covers the UnsupportedEncodingException from URLEncoder.

A test should serve a page and its .stl file on a non-default port. It should check that the subtitle URL keeps the port, and that on an empty cache the subtitle is parsed in the same call. Accented ISO-8859-1 characters should decode correctly.